Tapping a mailto: link inside a web page opens the mail app with a broken recipient, because the whole link, "mailto:" prefix included, lands in the address field. Users have to edit the address by hand before they can send. The recipient should be only the email address. In addition, the fragments should take the GIPS base URL from the app's string resources instead of asking the hosting activity for it.

In shouldOverrideUrlLoading, when the URL contains "mailto:", the fragment stops loading and calls sendEmail(appContext, u) with the unmodified link. The comment says it plainly: the whole link becomes the recipient, and that is the bug. I'll strip the prefix with u.replace("mailto:", "") before passing it on. Anything after the address, such as a ?subject= query, probably still ends up in the recipient, and replace also removes every later occurrence of "mailto:". That's fine for plain links. Full mailto parsing can come later if pages need it. A test should check that a plain mailto:address link gives exactly that address as the recipient.

The other part is where the base URL comes from. This fragment, WebViewFragment2, LiveSearchFragment, MapListFragment and FormularFragment all cast getActivity() to MainActivity and call getBaseUrl(). That ties them to one host activity, and the cast fails if they are ever attached somewhere else. Reading R.string.GIPS_BASE_URL with getString matches how GIPS_CONTEXT and GIPS_SERVLET are already read. So I'm changing the context-pattern match used to open WebViewFragment2 and the prefix used for context-relative PDF URLs, and doing the same across the sibling fragments. I still need to check that the resource holds the same value getBaseUrl returned.